In CompanionAdapter, calling the timeout request for the same item more than once leaves the earlier timers running. They go on firing stale timeouts and touch a plain HashMap from their own threads. Each item should have exactly one active timeout at a time, and timer bookkeeping should hold up across threads.

Right now timeoutRequest(index) creates a new Timer on every call and schedules a one-shot task for 10 s later. According to the comment, that task posts a message to the handler and removes its own entry from timerMap. If a request for the same index is made again before the first one fires, the new Timer overwrites the map entry, but the old Timer is never cancelled. It still fires and posts a stale timeout, and its thread is lost. timerMap is also a plain HashMap that is written from the UI side and from each Timer's own thread, so concurrent access can corrupt it.

Before scheduling, I'll take out any existing timer for that index and cancel it, so each index has at most one pending timeout. I'll wrap timerMap in Collections.synchronizedMap. That makes single get, put and remove calls thread-safe without restructuring the code. The remove-then-cancel pair is not atomic together. That should be acceptable here, but it is worth a look. A test should check that calling timeoutRequest twice for one index leads to exactly one timeout message.